The request layer chooses between cache and network by a mode (RIVAL, NORMAL and others), but that mode is typed as `DownloadUrls`, a class whose name says nothing about caching. `HttpRequester` takes a `RequestFilter` where callers really mean a cache mode. Callers should be able to pass the same mode type end to end.

Separately, query parameters are appended wrongly. A URL that already carries exactly one parameter, such as `path?a=1`, is not recognised as having a query string, so the added parameters produce a malformed URL. Parameters should join an existing query with "&" and start a new one with "?".

Today `BaseRequest`'s `Dispatchable` stores its mode as a `DownloadUrls`. `getCacheValue()` only produces a value when that mode is RIVAL or NORMAL and a cache entry exists, and `getCacheKey()` only then recomputes its key from the entry. `GetRequest` and `PostRequest` read the same mode in `routeByMode` and when saving the raw body. The cache-mode enum I want to use everywhere is `ProcessPriority`. I am retyping the field, `setMode` and `getMode`, and the two equality checks to use it, and I am updating the class comment. I do not want to wrap or convert between the two types. A bridge would leave two names for one concept. The switches in `routeByMode` rely on the enum constants directly, so those call sites switch types together with this file. `HttpRequester`'s methods move from `RequestFilter` to the mode type too. The parameter keeps the name `filter`, and its doc says so. The params provider's `provide` becomes `buildParams` in the `prepare()` methods. Other implementers and callers of these APIs probably exist and still need a look.

The URL bug sits in `appendParams`. It decides whether a query string already exists by testing `url.contains("&")`. A URL with a single parameter has a "?" but no "&", so it falls into the no-query branch. I expect that branch produces something like a second "?". I will check the else branch as I edit it. The right test is whether a "?" is present and the URL does not end with it. `path?` then goes to the no-query branch. Whether that branch avoids doubling the "?" for that input is something I still need to confirm. `endWithSign` keeps its meaning: it only tracks a trailing "&", so no extra "&" is added after one.

`GetRequest.prepare()` has a related spot. When the URL does not end in "&", it blindly appends "&" before each pair. I will make it append "?" when the builder has no "?" yet, and "&" otherwise. That way a bare path gets a proper query and later pairs join it. Checking the builder rather than the original URL matters, because the first pair may be the one that introduces the "?".

Tests should pin down several cases for both appenders: a bare path, a path with one parameter, a path with several parameters, a URL ending in "&", and a URL ending in "?". The expected output should have exactly one "?" and single "&" separators. For modes, RIVAL and NORMAL should still yield a cache key and value once a cache entry exists, and other modes should yield a null value.